Across the codebase, code that reads an entity's ID still wraps every `getID()` call in an explicit `(Long)` cast before storing it in a Dtls field or passing it to an adapter search. The same habit appears in the audit case configuration read/upsert BOM, on the configuration, focus area and selection query rows. These casts are noise. They suggest that the ID type is uncertain when it is not. Please remove the redundant casts on entity IDs so the code reads cleanly. Exported values and adapter arguments must stay exactly the same.

In the audit case configuration BOM, the read path copies IDs into Dtls objects: `auditCaseConfigID` from the configuration, `auditCaseFocusAreaID` and its parent `auditCaseConfigID` for each focus area, and, for each selection query link, its own ID, the parent config ID and `selectionQueryID`. Each of these is written as `(Long) x.getID()`. The entity implementations I'm touching elsewhere are typed with their key type. `PaymentInstrumentImpl`, for example, extends `ReadOnlyEntityImpl<Long, ...>`. So `getID()` probably already returns `Long` for these entities, and the cast does nothing.

The fix is simply to drop the cast at each call site. I'll do it consistently in every file with the same pattern: the setters in the link and history impls, the DAO searches that pass `getID()` to adapters, `AdminProductWizardAssistant`, and the selection query BOM. Leaving some casts behind would keep suggesting the type is uncertain. In the selection query BOM there is also a cast of `getLifecycleState()` to `SELECTIONQUERYSTATUSEntry`. It goes away on the same reasoning, that the accessor is already typed. I still need to confirm that before relying on it. Several comments describe the cast, such as "The cast assumes the incident's ID is a Long". Those become stale and will need rewording in a follow-up, or now if I'm in the file anyway.

Behaviour should not change. Assigning a `Long` to a `long` field still unboxes, so an entity without an ID still fails with a NullPointerException, as before. The try block that turns `RecordNotFoundException` into the configuration-not-found error is untouched, and the casts were never inside anything that caught ClassCastException. The compiler is the main check here: if any `getID()` were not typed as `Long`, the build would fail at that line. Existing read/export tests for the audit configuration should still produce identical Dtls values, including the parent IDs taken from each child's own link.